The data-binding implementation classes for the stories screen and several other screens hard-code the numeric id 10 for the viewModel variable and 0 for the whole-observable change. These literals only work while the generated id table happens to assign those values. Adding or renaming any bindable variable anywhere in the module can shift the ids. If that happens, setVariable quietly stops accepting the view model and property notifications go to the wrong id, so screens stop updating. The binding classes should follow the project's generated binding ids and keep working whenever that table changes.

Right now FragmentStoriesBindingImpl.setVariable compares variableId against the literal 10 to decide whether the object is the StoriesFragmentViewModel. setViewModel sets its dirty flags, calls notifyPropertyChanged(10) and then requests a rebind. The four observable change handlers, for likes, showQuiz, testLikePressed and comments, each mark their dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId equals 0. Both numbers are meant to mirror entries in the generated BR class for com.braralix.wallet. Nothing ties them to it, though, so they go stale as soon as BR is regenerated with a different ordering. The comments even spell out "id 10", which means the magic number has already leaked into the documentation.

The fix is to import com.braralix.wallet.BR and replace the literals with BR.viewModel and BR._all. I considered defining local constants in each class. That would just move the magic numbers around, and BR is already the single source of truth. Behaviour does not change while the ids still match. Every comparison and the notifyPropertyChanged argument keep the same meaning. The dirty-flag masks are internal bit positions, not BR ids, so they stay as they are. The comments that cite 10 and 0 should probably be reworded so they stop naming specific values, otherwise they will mislead once the ids move.

The same pattern appears in the stories comment item, bank QR, rating description, fine single, status info and templates bindings, and likely in other binding impls too. I'll update all of them together so no class is left comparing against a stale literal, and grep for any remaining "10 ==" or "fieldId == 0" in binding code. A test should check that setVariable(BR.viewModel, model) returns true and some other id returns false. It should also check that setting a field on each observable marks the binding dirty and triggers a rebind.